AtlasScreen's pollution rendering spells out LazyOptional by its full package name inline, while the rest of the file relies on imports. This is noisy and inconsistent with the surrounding code. The goal is a cleaner, uniformly styled file with no change to behaviour.

In renderPollution, the local holding the result of getCapability(PollutionCapabilities.POLLUTION_LEVEL) is declared with the fully qualified net.minecraftforge.common.util.LazyOptional type. Every other type in the file comes through imports, so this one stands out and stretches the declaration. The fix is to import LazyOptional next to the other imports and use the simple name. Type inference with var is another option, but the file declares its types explicitly, so I'll keep the explicit type. The logic stays as it is. An empty capability or anything that isn't a ClientPollutionCache still draws nothing.

The same tidy-up is going on elsewhere: redundant casts are being dropped in the menus and MachineScreen, and fully qualified Vec3TechCore and TimeUnit references in Cartographer are being replaced with simple names, Vec3TechCore through a new import and TimeUnit through the import it already has. I need to make sure LazyOptional doesn't clash with another import in this file. No new tests are needed. Compiling and checking that the pollution overlay renders as before is enough.